The validated input field view and the collaborators adapter currently expose Java-style setters and getters, such as setValidator, isValid() and setOnCollaboratorRemove, and every screen calls them that way. The goal is to switch these to idiomatic Kotlin properties and assignment throughout the app. This makes call sites read consistently and lets the components be used like ordinary Kotlin classes.

On this screen, configure() currently attaches the email validator through setValidator(...). It also hooks up removal with collaboratorsAdapter.setOnCollaboratorRemove { ... }. The text watcher enables the invite button from emailEditText.isValid(). The field view and the adapter are probably being changed so that validator, isValid and onCollaboratorRemove become Kotlin properties, which means every caller must switch to the property form at the same time or the build breaks. Here that is three small changes: assign the validator, assign the lambda to onCollaboratorRemove, and read isValid without parentheses.

Behaviour should stay the same. The email still uses emailWithSpacesValidator. Removal still goes through showRemoveCollaboratorWarningDialog rather than straight to the server. Any edit still hides inviteErrorTextView. Other screens need the same treatment: the password screen (validators, isValid, errorText) and the address screens (inputType, validator, editText, text). Some TextLengthValidator callers probably also need their named argument aligned to message. A test should confirm the invite button enables only when the typed email passes validation, and that remove opens the confirmation dialog.